HttpDownloadTask refers to its HTTP call through a type and a method whose names are unclear, so nobody can tell what stop() actually checks. The networking code is moving to OkHttp's public types, and this task should speak the same API so it reads clearly and fits the callers.

Right now httpCall is a lateinit typed as bq.e_2. stop() calls httpCall.Q(), and only when that returns false does it call cancel() and set the state to DownloadState.IDLE. From that behaviour, Q() is most likely the "already cancelled" check. HttpClient is switching to okhttp3 types (OkHttpClient, Call, Callback), and so is the image coroutine adapter. Whatever assigns httpCall will probably hand over an okhttp3.Call, so keeping the unclear type here would either not compile or leave this class as the odd one out. I could wrap the call in an interface of our own, but the other files are dropping wrappers in favour of okhttp3 directly, so I type it as Call and use isCanceled().

Behaviour must stay the same. The first stop() cancels the call and moves the task to IDLE. A stop() on a call that is already cancelled changes nothing. Calling stop() before httpCall is assigned still throws, as the KDoc warns. A test should pin down both stop() paths. The inline comment still names Q(), so it needs a look. Every site that assigns httpCall also needs checking to make sure it passes a Call.